The player tests drive remote-control keys with bare integers: 166, 167, 182, 183, 184 and 185. A reader has to know Android's key code table to tell which button each call stands for. The player activity that handles these keys is moving to named key codes, so the tests should name the keys the same way. That way a test reads as "channel up" or "red colour key" and matches the handler it exercises. The tests should behave exactly as they do now. Only readability and consistency with the activity change.

DvPlayerVitNeoTest calls player.onKeyDown with raw numbers and builds each KeyEvent with the same number. The activity's switch also matches raw cases today. A comment there explains that 166 and 167 are channel up and down. The colour-key cases at 182 through 185 only have a loose comment. I am replacing those cases in DvPlayerVitNeo with the KeyEvent constants KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN, KEYCODE_AVR_INPUT, KEYCODE_PROG_RED, KEYCODE_PROG_GREEN and KEYCODE_PROG_YELLOW. Once I do, the tests are the only place still speaking in numbers, and anyone comparing the two has to translate by hand.

The test should use the very constants the handler switches on. Then test and handler can't drift apart through a mistyped number. The mapping is 166 to channel up, 167 to channel down, 182 to AVR input, 183 to red, 184 to green and 185 to yellow. The handler's own behaviour confirms it. The green case calls gesplayer.oncap(), and the test checks a second screenshot file right after that key. The AVR input case calls gesplayer.ongrab(), and the test then checks the moved recording. Key 182 is not a colour key, which is easy to miss, so the handler's comment now mentions AVR input next to the colour keys.

I could have added local constants in the test with friendlier names. That would just create a second vocabulary beside the framework's, and the handler would still use a different one. Using KeyEvent's constants directly keeps one name per key across both files. Because the constants hold the same integer values, every call and assertion keeps its current meaning. That covers the poslist checks after channel up, the unchanged canalactivo after channel down and the file checks after the green and AVR keys. Nothing about ordering or waits changes.

This is also a good moment to clean up other magic numbers in the same area. The SDK check below API 26 becomes Build.VERSION_CODES.O. In GridTVAdapterweb the opaque-green ARGB literal becomes Color.GREEN, which needs the android.graphics.Color import. Its explanatory comment can go since the name says it. Color.GREEN is the same 0xff00ff00 value, so rendering is unchanged.

No new test is needed. The existing ones already pin down the behaviour: channel up moves poslist to 1, and channel down leaves the active channel alone. The green key produces the second screenshot, and the AVR input key moves the recording to a zero-filled file longer than 2048 bytes. After the rename these assertions should pass unchanged. That confirms each constant lands on the same case it used to.